The price-list model inside the receipt view extension no longer builds against its parser and interface. Its deserialize path calls a parser entry point under an outdated name, and some getters are marked as overrides that probably no longer match a supertype. It should compile and deserialize as before.

Right now deserialize in the PriceListModel hands the JsonParser and FlatBufferBuilder to the static parse method on ReceiptDataParsers$PriceListViewExtensionParser$PriceListParser. Many of the receipt parsers are moving to the entry point name parseFromJson, though not all of them share one name. The parent PriceListViewExtensionModel, the AmountExtension models and the PaymentsTextComponent models all switch their calls to it, so this nested model has to follow. I keep the same arguments and return the same flatbuffer offset. Only the method name changes, so deserialization behaviour should stay the same.

getPriceLabel and getPriceDescription carry @Override. The interface they were declared against probably no longer lists them, and javac rejects an @Override that overrides nothing. I drop the annotation and keep @MethodMeta, @Nullable and the return types, including the LinkableTextWithEntities type for the description. Renaming the getters or adding them back to an interface would reach further than this needs. I still have to check which interface this class implements, and whether any caller reaches these getters through it. A round-trip test should pin down that a price-list JSON object still parses and that the price label and description come back unchanged.